The fake device contacts provider in the contacts tests (J34–J36: backup, restore after deletion, auto-backup switch) is not safe when the app calls it from its own background threads. Concurrent inserts, queries and deletes share an unguarded list and counter, which can make the tests flaky or fail. The fake should behave correctly under concurrent access from the app.

DeviceContacts keeps its state in a plain ArrayList of ContentValues (data) and a long counter (raws). insert increments raws for raw-contact URIs and otherwise adds data rows. query iterates data to build a MatrixCursor from phone rows. delete calls removeIf on data by RAW_CONTACT_ID. The app under test probably performs contact restore and backup on worker threads, while the test or other work may read the same provider at the same time. With no guarding, a query iterating data while delete or insert changes it can throw ConcurrentModificationException or miss rows, and ++raws can hand out the same id twice. That would make restore tests intermittently wrong.

The simplest fix is to mark insert, query and delete synchronized on the provider instance, so every access to data and raws goes through one lock. I prefer this to a concurrent collection: CopyOnWriteArrayList would guard the list but not the raws counter, and an atomic counter alone would not keep the list consistent with it. query fills the MatrixCursor inside the lock, so the cursor it returns is a snapshot and callers read it without holding the lock. If the provider has other methods touching this state, such as onCreate, getType or update, they still need a look. I will also note in the class comment that the app writes from its own threads. The existing tests should pass reliably with no other change.